The VelbeTix chat code no longer compiles against the reworked chat message model and adapters. In that model, status-update messages go by a different subtype name. Suggested replies need to keep coming from the newest remote or status message. Otherwise the chat screen shows stale or missing quick replies.

GetVelbeTixSuggestedReplies watches repository.messages(roomId) with transformLatest. For each list it searches from the end with findLast for the newest item that is a Message2.RemoteMessage2 or a Message2.StatusUpdate, and emits that item's suggestedReplies. A LocalMessage or a null result emits nothing, so collectors keep the replies they last received. The status subtype of Message2 is now called StatusUpdateMessage, so both the findLast predicate and the when branch have to use the new name. I keep the search-from-end logic and the no-emit cases as they are, because they already express the intended behaviour.

The same rework touches the screen code. Its imports now alias the new types: Message2 as ChatMessage, ChatMessageAdapter, and SuggestedReplyAdapter2. Parameter names change, such as onRetryClicked and the binder setup arguments, and so do MultiLayoutAdapter.ViewHolder and VelbeTixViewModel.State. Those get updated alongside this file. A test should check three things. The newest status message wins over an older remote one. A trailing local message does not clear the replies. An empty list emits nothing.